The search-by-parameters code is full of small noise that the IDE and compiler keep flagging. There are casts on values that already have the right type, strings allocated empty and then overwritten at once, and locals that only pass a value along or are never used. In one edit path, a node name is also fetched again even though the method already has it. All this hides the real warnings and makes the filter-tree logic harder to follow. I want these spots tidied up across the related classes with no change in behaviour: the filter tree, the saved XML and the detail tree should work exactly as today.

In this delegate, several places follow the same wasteful patterns. Three times, twice in the save path and once in getElementoDocumento, a string is created with new String() and then overwritten with String.valueOf of an int on the next line. The document factory method stores builder.newDocument() in a local only to return it. Also in getElementoDocumento, the single XPath match goes into a Node local that is cast straight to Element. When the edit dialog opens, the lookup in mapaBusquedaIdFiltro casts hDatos.get("ID_FILTRO") to String before passing it to a map get that takes any Object. None of this changes the result. It just makes the code longer and triggers warnings.

Most of these collapse cleanly. Each valueOf can be assigned at the declaration. The document builder result can be returned directly, and the XPath item can be cast to Element in one step. The cast on the map key can go, because HashMap.get accepts Object and looks up by equals. I have one edge case to weigh here: the explicit cast would throw if ID_FILTRO ever held a non-String. Without it, the lookup simply finds no match and the method returns early on the null nombre_dlg check. A null ID_FILTRO, as on the root, behaves the same either way, since casting null is allowed. I accept that difference.

The one change that needs more care is in the edit branch. There, after setAtributosDocumento, the code asks sithinlet for the "name" of nodoArbol and uses it to find the matching item in tree_busq_detalle. The method already holds id_nodo, and I want to use that instead of reading the name again. This only stays equivalent if id_nodo really is that same name. It is probably read from nodoArbol earlier in the method, but I need to check where id_nodo is set and that nothing changes it before this point. If it came from some other source, the detail-tree lookup could find a different item or none, and setString on the result would then not update the right text.

I am not touching the structure. The guard on validarFiltro, the order of setAtributosDocumento and the detail-tree update, and the way getElementoDocumento returns an element only when exactly one node matches all stay as they are. Rewriting the XPath or the ID handling would be a separate piece of work.

The same cleanup needs to happen in the sibling classes. UtilBusqParam has its own getElementoDocumento with the same new String and Node-then-Element patterns, plus redundant casts on getEtiquetaPanel, valorInput and nodelist.item. Its insertarDetalleBusq copies its parameter into a second local for no reason. DelMantBuscParam casts sithinlet to SiThinlet when reaching misDelegados and getCodeBase, splits InfoProceso declarations from their assignments, and has an unused ide_busqueda, an unused PrintWriter and that PrintWriter's import. Dropping those casts is fine as long as sithinlet's declared type already exposes those members.

For tests, behaviour should not move at all. Editing an existing filter should still update both the XML element and the matching detail-tree item's text, and I would pin that down, especially the id_nodo lookup. Adding a child should still set the ID and PADRE attributes correctly. getElementoDocumento should return the element for a unique ID and null for no match or a duplicate. Opening the edit dialog on the root should still do nothing.